The ranking screen's member injector declares providers for the presenter, its adapters and its layout managers, but nothing ever sets them, so injecting the ranking activity cannot fill its fields. It needs to be possible to build the injector with all of its providers, so the activity receives a working presenter, adapters and distinct layout managers. Several other list screens have the same gap.

The class holds private Provider fields for the presenter, the ranking adapter, the teritori and periode card adapters, and several LinearLayoutManager providers. Since no constructor assigns them, they stay null, and injection probably fails on the first get(). The nearby comment says three separate LinearLayoutManager providers fill three fields because a layout manager can attach to only one RecyclerView. That means the wiring must keep them separate: mLayoutManagerProvider fills leaderboardLayoutManager, and the others fill the remaining lists. I will add a public constructor that takes all eight providers in field declaration order and assigns each one. This matches the form I am giving the Notif, WffhJobList, Account, DsEventMap and other injectors, so all of them are built the same way. I prefer this to setters or a static factory because the injector is unusable without every provider.

The main risk is that four parameters share the type Provider<LinearLayoutManager>. Swapping two of them at the call site compiles cleanly but attaches the wrong manager or shares one instance. Whatever builds this injector, probably the activity component, still needs a look to confirm it passes them in this exact order. A test should inject with distinct, recognisable providers and check that each field, especially each layout manager field, receives the instance from its intended provider.